The startup job that initializes the store on a background coroutine is hard to read and maintain. It is written against unclear short names like Jd.i_2, Qd.d_2, Hd.f_2, Dd.C_2 and I9.C_2.s, which stand for ordinary Kotlin coroutine types and helpers. Nobody can tell at a glance what it extends, what it returns or what the first call in invokeSuspend does. It should read in terms of the standard coroutine library, matching the other coroutine lambdas in the app. Its behaviour must stay the same.

StoreStartupJob extends Jd.i_2 and implements Qd.d_2, with the constructor taking (2, continuation). It has create and invoke, and invoke casts its scope to ae.E_2, passes Dd.C_2.a to invokeSuspend and returns that value. invokeSuspend first passes the result to I9.C_2.s and then calls N9.e_2.a(context) while synchronized on N9.e_2.class. That is the shape of a Kotlin suspend lambda. I read the names as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling lambdas such as SetVisibleAction, TextStateUpdater, SetFlagAction and ResetItemsEffect are getting the same mapping, so I use the same names here for consistency. I do not wrap them in local helpers.

This is only a change of names, so the logic stays exactly as it is. throwOnFailure still sees the result before the context is read. The lock on N9.e_2.class and the call to N9.e_2.a stay untouched, because I cannot yet name that class with confidence. The stale comment that mentions I9.C_2.s gets reworded to match. The E_2 and C_2 imports go away once nothing uses them.

A test should check that running the job through invoke calls N9.e_2.a once with the given context and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before initialization runs.